The setters and the defaulting constructor in CategoryConfigItem use placeholder parameter names like `str`, `n` and `defaultConstructorMarker`. These names say nothing about what is passed in. The parameters should be named after the fields they fill, so the model class reads clearly and matches its sibling item classes.

Right now `setId`, `setName` and `setImage` each take a parameter called `str` and assign it to the field. The extra constructor takes `id`, `name`, `image`, then an int `n` and a `DefaultConstructorMarker` named `defaultConstructorMarker`. It passes null in place of any argument whose bit is set in `n`: 1 for id, 2 for name, 4 for image. Nothing is broken. The names just hide the meaning, and `n` reads like a count rather than a bit mask. I'm renaming each setter parameter to its field name, `n` to `mask`, and the marker to `marker`. I'm using the same names the other item classes get, so the models stay consistent.

The behaviour must not change. Java parameter names are not part of a method or constructor signature, so callers are unaffected. The bit tests and the null defaults stay exactly as they are. Inside the setters the parameter now shadows the field, but every assignment already goes through `this.`, so the field is still the one written.

The doc comment above the constructor still talks about `n = 6`. That wording probably needs to move to `mask` as well.

A test should pin down two things. The setters must still store their values. A mask of 6 must keep `id` and null both `name` and `image`.